The static flags on QuarebexApplication that hold the map display preferences have misleading names. The traffic layer is stored in isLocationEnabled, satellite mode in isPushEnabled, and the -45 overlook tilt in isOfflineEnabled. None of these names says what the flag controls. Anyone reading RoutePlanActivity, ItemizedOverlayActivity, their checkbox listeners or the tests has to learn the mapping by heart, and the names invite misuse for real location, push or offline features. I want each flag named for the map setting it holds. Behaviour stays exactly as it is today, including how a new map starts from the shared flags.

Today QuarebexApplication has three public static booleans that the map screens share. RoutePlanActivity and ItemizedOverlayActivity call mapView.setSatellite(isPushEnabled) and mapView.setTraffic(isLocationEnabled) when they start. If isOfflineEnabled is set, they also check the overlook box and tilt the map to -45. TrafficCheckListener and the overlook listeners write the flags back when a box changes. That is how a second map picks up the first one's settings. The logic is sound, but the names come from unrelated features. Even the comments have to explain that "the traffic box mirrors isLocationEnabled".

The fix is a plain rename with no change in meaning: isLocationEnabled becomes isTrafficEnabled, isPushEnabled becomes isSatelliteEnabled, and isOfflineEnabled becomes isOverlookEnabled. I considered keeping the old fields as aliases, or adding getters. Since they are static booleans written from many places, aliases would split the state and break the sharing. A single rename of each field is cleaner. I leave screenState and isNetworkEnabled alone. Renaming them is not part of this task.

Every reference has to move together. That covers the field declarations, the startup code in both activities, the popup setup in showMapOptions and its ItemizedOverlayActivity counterpart, and TrafficCheckListener, OverlookToggleListener and OverlookCheckListener. The satellite listeners (SatelliteCheckListener and RoutePlanActivity's equivalent) and anything else in the project probably write isPushEnabled too, so I still need to search for them. The Javadoc and inline comments that name the old flags get updated so they read naturally. A leftover reference will fail to compile, which is a useful check.

The tests pin the behaviour. RoutePlanActivityTest's @After resetFlags must clear the renamed fields, or state leaks between tests. The overlook-and-popup test sets all three flags to true before open(). It then checks that the overlook box starts checked at -45, that clicking it sets 0 and clears isOverlookEnabled, and that a second click restores both. It also checks that the traffic and satellite boxes show the expected toasts and keep mapView and the flags in step. ItemizedOverlayActivityTest gets the same treatment, including its check that reopening the map starts from the shared flags.